The BaseFragment hook `onViewReady2` is misleadingly named. Activities, retry buttons, pull-to-refresh handlers, sort changes and message events all call it to reload a fragment's data, and implementations guard against being called before the view exists. The name should say what the hook does, so call sites and overrides are easier to understand.

Right now `onViewReady2` is an empty open method on BaseFragment. Subclasses override it to fetch data again. In DiscussListFragment it runs from the adapter's error-retry action, from `applySort` when `sortBy` changes, and on message event 34. It returns early when `isViewCreated` is false because `discussListView` and `postListViewModel` are lateinit. So it is not a "view ready" callback at all. It is a reload request that can arrive at any time, and the name suggests the opposite. I'll rename it to `reloadData`. I'm renaming rather than adding a second method that delegates, so only one hook remains to override.

Behavior should not change, including the `isViewCreated` guard here. The rename has to reach every override and caller: BaseModuleFragment, the follower, following, favor and moment fragments, and the pager-forwarding parents such as DiscussFragment. The callers include the activities that check for RESUMED before calling and the HeadBaseModuleFragment error layout. I'll also update the KDoc mention in BaseModuleFragment. A compile catches any missed override, because its `override` would no longer match anything. I still need to search for any Java callers or reflective uses of the old name. There is little to test beyond the build. A check that retry and event 34 still trigger a load would be enough.